Every maintenance table in the matching UI hardcodes a page size of 12 rows. Examples are event info, users, translations, recovery, properties and journal details. Changing the page size today means hunting down each literal. We want one shared page size, so that all tables stay consistent and can be tuned in one place.

In EventInfoAdapter the table is built with an EventDataReader, the query and manager.getKeyNames(), and the row count is passed as the literal 12. The same literal appears in many other adapters and panels. Some build an ODBTable, as EnvironmentAdapter, UserAdapter and RecoveryAdapter do. Others build a CollectionTable, as PropertyAdapter, EventEditor and UserGroupAutMenuPanel do. Nothing ties these numbers together, so any adjustment risks leaving some tables out of step.

I'll use a single public constant, NUMBEROFTABLEROWS, in nl.quarara.matching.Constants. It sits in the matching package that all these UI classes already depend on. Each call site imports Constants and passes that constant in place of 12. I'm not putting a default on ODBTable or CollectionTable, because those classes live in the esp layer and shouldn't carry matching-specific policy. The constant must stay at 12 so that behaviour doesn't change.

Other files with the literal probably still need a look. A test can assert that the EventInfoAdapter table's configured row count equals Constants.NUMBEROFTABLEROWS.